The quick-silent broadcasts from the widget, the quick-silent screen and the widget receiver use bare magic numbers (200, 300, and 0/1 for silent mode) that sender and receiver must agree on. Any mismatch quietly breaks turning quick silent on or off. These codes should be defined once and shared by every sender and receiver.

Right now the widget's onReceive, when the QUICK_SILENT preference is true, sends a "WIDGET_RECEIVER" broadcast with "QUICK_SILENT_OFF" set to the literal 300. QuickSilent sends 300 as well, plus 200 for "QUICK_SILENT_ON". WidgetReceiver checks for 200 and schedules its own 300 off alarm. The notification receivers compare "silent_mode" against 1 and pass raw 0–3 into notificar. Each file repeats these numbers. A typo in any one of them would break the feature without any error.

I'll use the shared constants in com.utils.Constantes at every site, this widget included. That means a new import here and QUICK_SILENT_OFF_CODE in place of 300. The values must stay numerically the same, because pending alarms and any other senders still carry the old ints. I'd rather not switch to intent actions, since that would mean reworking the receivers. A test should confirm that a widget tap while quick silent is active still reaches WidgetReceiver's off branch.